When a user goes back from the roster screen to the tab bar, the app should land on the auto-routing tab with that tab's content visible. Right now the fragment switch can fail at that point, so the wrong tab or blank content shows.

In changeFragmentContent and in the routine that selects a tab from code, I swap fragments with fm.beginTransaction().hide(activeFragment).show(fragment).commit(). The routing path sets navigation.setSelectedItemId(menuId), which also fires the item-selected listener. For the roster item, that listener launches the roster activity again. So this switch can run while TabBarActivity is being stopped or has already saved its state. A plain commit() throws IllegalStateException in that state. In the routing path the surrounding catch probably swallows the exception, so the show/hide never happens. The tab content then doesn't match the selected item.

I'm switching both calls to commitAllowingStateLoss(). The transaction is only a visibility toggle between fragments that already exist, so losing it on restore costs little: the next routing pass sets it again. Delaying the switch until onResume would be heavier and would need pending-state tracking. The test should go back from MainRosterActivity and then assert two things: the selected item is nav_leave, and nsv_fragment_leave is actually shown.